Each Robolectric test class that talks to the expense service stub repeats the same setup: it starts the stub, then builds a paused executor and makes it the AsyncTask executor. ReportAndHelpTest also keeps its own copy of the "open the online list" helper, and that copy drains tasks in a different order from OnlineTest's. Setup and list opening should each live in one place, so both test classes behave the same way.

Right now OnlineTest and ReportAndHelpTest both call StubService.start(), then create a PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor in their @Before methods. ReportAndHelpTest also has a private openOnlineList that builds the ExpenseListOnlineActivity intent and then only calls executor.runAll() followed by idleMainLooper(). OnlineTest's openList goes through runTasks instead, which idles the main looper before running the executor as well as after. Because the two sequences differ, the help and report tests may see a list whose month load has not fully settled. I want StubService.start() to create and install the executor and return it. The stub server itself still starts only once per JVM, guarded by the system property, but each test gets a fresh executor, since the override has to be set for every test.

For the shared list opening, I'll make OnlineTest.openList static and pass the executor in as a parameter. I'll also add a static runTasks(executor) overload. The existing instance methods stay as thin wrappers, so the rest of OnlineTest doesn't change. ReportAndHelpTest then drops its copy and calls OnlineTest.openList(executor, "alice", "secret", "&euro;"), and its now-unused ShadowLooper and ShadowPausedAsyncTask imports go away. Any other test class that calls StubService.start() probably needs a look. The existing help and report assertions should still pass when they run against the shared opener.